The list adapters use vague local and parameter names such as linearLayout, mView, finalView, i and i1, and in one place a local shadows a field. This makes row-building code harder to read and maintain. The names should say what each holds, and behaviour must not change.

In the contact adapter's getView, the container under R.id.rc_number_lay is held in a local named linearLayout. The code clears it with removeAllViews and then adds two TextViews per ContactPhone, a function/center line and a number line. The name only repeats the widget type. It says nothing about what the container holds, and it reads badly next to the similar code in the other adapters. Calling it phonesLayout states its purpose. This is the same kind of cleanup going into the region adapter, the expandable indicator adapter and the arc view holder.

This is a pure rename inside one method, so the lookup id, the clearing of recycled rows and the add order all stay as they are. I also have to make sure that nothing else in getView still refers to linearLayout. No behaviour changes, so there is nothing new for a test to check. Existing behaviour, such as each phone producing two rows in order, should keep passing.